The song list adapter's getView is hard to read. Its local view variables have capitalised names that don't match the views they hold: SongTextView holds the artist name, DescriptionTextView holds the song name, and ArtistTextView holds the album. It also looks up an ImageView it never uses. Clean this up so the code says what it does, with no change in how list rows look.

At present, getView inflates or reuses the row, hides the R.id.ArtistName and R.id.Album text views, and sets R.id.SongName to the song title. It also sets R.id.MusicIcon_ImageView to the song's iconResId. The variable names are misleading, because the three text view names each describe a different view from the one they hold. A reader would assume SongTextView shows the song, yet it is the artist field and it gets hidden. AlbumImageView is found through R.id.image and never used, so it is dead code. One line also has odd extra indentation.

I'm renaming each local after the view ID it holds, in lowerCamelCase: artistNameView, songNameView, albumView and musicIconView. I'm dropping the unused image lookup and fixing the indentation. I'm keeping the same IDs, visibility calls and setters, so behaviour should not change. I'm leaving the layout IDs themselves alone, since renaming them would reach into XML and other callers. There is no new logic, so no new test is needed. A rendering check that rows still show only the title and icon would cover it.